The resource provider registry still depends on the retrotranslator backport runtime for its concurrent map and list. We want it to use the standard Java concurrency classes so that backport library can be dropped. Separately, its small character helper crashes when given an empty string; it should simply return an empty array.

Right now ProviderRegistry imports ConcurrentHashMap and CopyOnWriteArrayList from the net.sf.retrotranslator backport packages. The JDK has shipped equivalent classes in java.util.concurrent since Java 5, so the backport only adds a runtime dependency. Swapping the imports is enough because the class names and the API we use are the same. Other classes such as Application and ResourceMap also rely on the backport, through its concurrent types and its _Class and _String helpers, so they need the same cleanup before the library can actually go.

The decrypt helper checks b.length < 2 and then touches b[0]. For an empty string that check passes and the code throws ArrayIndexOutOfBoundsException. Testing for exactly length 1 keeps the single-character behaviour, an XOR with '>', and lets empty input come back as an empty array. Longer strings are left as they are in both versions. A test should cover three cases: empty input returns an empty array without throwing, a one-character input is transformed, and a longer input comes back unchanged.